In guest mode, opening the language dialog and tapping Change without picking an entry does not apply the first listed language. The dialog shows that language as the default, but the code and country keep stale values, often null and 0. The saved locale and the language_id sent to the server should come from the first entry, as the dialog suggests. After the restart, the old screen should also close cleanly.

Today showLanguageDialog fills only languageName and languageImage from the first entry of languageList. The Change handler passes languageCode and countryId to LanguageSaver.save, and without a tap in the list those still hold their previous values, null and 0 before any pick. So the saved name and image describe one language while the code and country describe nothing or an older choice. The fix is to set languageCode and countryId from the first entry in the same try block. An empty or null list still throws there and leaves all four values as they were. I prefer this to special-casing the click handler, because the dialog's default then stays complete in one place.

In the guest branch I also hide the loader and dismiss languageDialog before finish() and startActivity. Then no dialog outlives the finishing activity. The restart briefly leaves two MainActivity instances alive, old and new. onDestroy on the old one would clear setMainActive while the new one is still running, so I count live instances and clear the flag only when the count reaches zero.

The test logs in as a guest and waits until the recycler shows three languages. It taps Change without a pick, waits for the restart, and then checks that the stored locale is "en". It also checks that the last getHotelConfiguration request carries language_id "1".